The Javadoc in the IPTV browser activity still carries internal tracking codes like "(J14)" and "(J15)". These mean nothing to someone reading the code. The comments should describe the group list, channel grid, search field and settings button in plain terms, without the codes.

The class Javadoc of IPTVFragmentActivity and the comment on refreshLists both tag their descriptions with parenthesised codes, "(J14)" and "(J15)". They look like references to some planning scheme. They add no meaning for a reader and will go stale as the code changes. The prose around them already explains the behaviour well: groups on the left with MENU to hide or delete, the channel grid with OK to play and MENU to delete, BACK to return, and refreshLists keeping hidden groups as marked rows. So I only strip the codes and keep the wording otherwise unchanged.

This is a comment-only edit, so nothing at runtime changes and there is nothing for a test to pin down beyond the build still compiling. Other files in the project probably carry the same kind of codes. I should search for the pattern and clean them the same way, so the codebase stays consistent rather than half-cleaned.